Redundant explicit casts on findViewById results clutter the view-binding code in PersonalAdapter's ViewHolder, and the same pattern shows up in other adapters, activities and dialog builders. The lint and IDE warnings about these casts should go away, and the binding code should read cleanly. Runtime behaviour must stay the same.

Right now ViewHolder's constructor casts every findViewById call explicitly, to TextView, ImageView or LinearLayout, and assigns the result to a field that already has that type. The generic form of findViewById (recent SDK versions declare it as <T extends View> T) infers the return type from the assignment target. That makes each cast redundant, and tools flag it. I'm dropping the casts and leaving the ids and field types exactly as they are. Behaviour doesn't change: the implicit checkcast the compiler inserts throws ClassCastException in the same cases the explicit cast did.

I'm doing the same cleanup in TableAdapter, several activities' bindViews, and the dialog code in CreaterActivity that uses builder.findViewById. That last one relies on BaseDialog.Builder's findViewById being generic too, which probably holds but still needs a check so it compiles. Casts used inline on a call result, like the setText on m_title_tv, still need the cast, because there is no target type to infer from, so those stay. No new tests are needed. A build and a quick pass over these screens should be enough.